In the image pager, when a picture fails to load, the progress circle disappears but no error state appears, so users see a blank page with no way to retry. The page should show the error view on failure. Tapping retry should clear it while the image reloads.

In the adapter, the load callback for a page ends by hiding circleProgressView and re-enabling photoView. This is probably the failure branch, since the retry click listener on placeHolder is only useful after a failure. Because placeHolder never enters its error state there, the retry affordance is never shown. The fix is to call placeHolder.showError in that callback. I pass an empty string because the placeholder's own default presentation is enough and I have no better text. I still need to check how showError treats an empty message.

The other half is the retry path. It currently calls loadImage again for the same position while the error view stays up. I add placeHolder.hideLoading() before reloading so the error clears, and circleProgressView can then show progress. Reloading still registers another progress listener for the URL, as the existing comment says, and I leave that alone. A test should check that a failed load shows the placeholder's error and that tapping retry hides it before the reload starts.